The playlist manager has three faults. A load where the loader fails without throwing leaves the status at LOADING, so the not-loaded broadcast never carries a real reason. A cancelled expansion still carries on past its cancellation handling. And AudioService is given the compact playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should hold the expanded playlist.

In loadPlaylist, error is set to NOT_FOUND or STALE, but a load that ends with loader.isFailed() and no exception sets nothing. The status therefore stays LOADING, and the handler's own comment admits this. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when the loader failed. The cancelled case keeps its current behaviour and still returns null without an error. That comment then becomes wrong and needs updating. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after the if/else. It needs to return at that point so the later status or broadcast handling cannot run.

On success, AudioService.onPlaylistExpanded receives compact. That leaves the service pointing at a playlist that gets replaced right afterwards. The expanded playlist is the one the manager keeps and may save, so that is what the service should get. The sibling managers share the same three faults and need the same fixes. The test should check that AudioService.playlist is the same object as the current playlist after expand-and-save. It should also check that loading unparseable JSON ends at ERROR_LOADING.